The CSV export callback for the victory ranking no longer compiles against the current callback and UI APIs. It extends a parameterized MainThreadCallback, but the callback type it builds on is now used without a type argument. It hides the progress panel through an older method, and it escapes CSV fields with an older helper. The export should build again and behave as before. The progress screen must close on both success and failure, and titles, names and clan names must be quoted and escaped correctly in the output.

Today CsvExportCallback extends Callback.MainThreadCallback<VictoryQuery.VictoryEntry[]>. Its dispatchSuccess still receives a plain Object and casts it to the entry array. Other callbacks being moved to the same base type, such as VictoryUsersCallback and the anonymous one in LoadGamesTask, drop the type argument and cast inside dispatchSuccess. So the generic parameter here looks like a leftover and probably no longer matches the base class. I'll make this one non-generic too. The existing cast already does the typing work, so the behaviour of dispatchSuccess does not change.

The progress panel is closed with screen.hide() in both dispatchSuccess and dispatchFailure. GameInfoScreen is switching its progress panels from stop() to dismiss(), so I'll call dismiss() on the LabelPanel in both paths. That keeps the documented rule that the screen goes away before the file is built, on success and failure alike. The field escaping goes through ArrayUtil.escape for the user title, the user name and the clan name. I'll call ArrayUtil.csvEscape instead. The name says it is meant for CSV, but I still need to check that it handles embedded double quotes the way the surrounding literal quotes expect.

The rest stays as it is. The 256-characters-per-row buffer guess, the nine-column layout and the empty clan columns for clanless users are untouched. The null dereference when a user is missing from userInfo also remains. A test should export a ranking in which a title, a name and a clan name contain a double quote and a comma, and check that each row still parses into nine fields. It should also check that a user with no clan yields two empty clan fields, and that dismiss is called on both the success and the failure path.